The B1 approval form screen has several rough edges. Opening an attachment that fails does so silently. When a supervisor approves or rejects without typing a comment, the default comment text is filled in, but the supervisor section data is not sent with the submission. In one read-only supervisor state the accept-comment area is hidden when it should be visible. The screen can crash when a table has no comment items or a task has no authorities. A draft does not become fully editable. Each of these should behave sensibly so users can review and submit forms reliably.

Two attachment click handlers call BrowserActivity.startBrowserWithFileSupportAndZoom inside a try block, and their catch blocks are empty. When opening a file throws, the user taps and nothing happens. I'll show a toast, "打开文件失败", in both catch blocks so the user knows the file could not be opened. I'm not changing the opening logic itself.

In the approve path and the reject path, an empty comment is filled with a default: "同意" for approve and "拟拒绝" for reject. The same text goes into supervisorSection through setAcceptComments. But the approvalComment being submitted doesn't carry that updated section. So for the supervisor task the backend probably gets the comment text without the accept-comments variable. When the current task is TASK_NAME_SUPERVISOR, I'll set the comment's variables from the section using hutool's BeanUtil.beanToMap, and keep this inside the empty-comment branch.

I should check where variables are set when the user does type a comment. There is probably an earlier assignment, and I need to make sure this doesn't conflict with it. It's also worth checking whether beanToMap produces keys matching what variablesToBean reads back. A test should confirm that a supervisor approve with an empty comment submits variables containing the default acceptComments. It should also confirm that the handle task path is unaffected.

In the branch that fills the supervisor section and sets setAcceptCommentsEnabled(false), the code shows handleProcessLayout but hides approvalLayout. That hides the read-only accept comments the branch has just filled. I'll make approvalLayout visible there, so the disabled fields actually display.

There are crash paths to close. lastComment is read from table.getItems().get(size - 1). With null or empty items this throws. I'll fall back to a new ApprovalComment. Its taskName is then probably null, so neither equals check against it matches, and the sections just aren't filled. Both Claim visibility checks call currentTask.getAuthorities().contains, which throws NPE when authorities is null. I'll guard for null, and treat null as "not Claim", which makes the layout visible.

That visible default is a choice. It assumes a task without authorities is already claimed. I'm keeping it because hiding the fields would leave the user with no way to act. Tests should cover empty items, null items and null authorities, checking that the screen loads and gets the expected visibility.

Finally, the draft branch sets fieldsEnabled = true but doesn't call setEditable. Any views that setEditable controls may therefore stay disabled from the earlier task-specific branches. I'll call setEditable(true) there. I still need to look at what setEditable covers, because the supervisor branch disables fields and the draft reset should fully override that. A test should open a draft that would otherwise match a supervisor task and confirm the inputs are editable.